Loading terms and conditions currently reports its outcome on two paths. It posts a ProfileDataSource event and also answers through the interactor's Callback, which fires onSuccess or a retry method. Screens could therefore react twice to one load. The load outcome should reach consumers only through the posted event and the Listener. Callback should stay purely for acceptTerms, so each load ends in one clear signal.

Right now TermsAndConditionsConfigImpl keeps a Callback field that setCallback fills. When a load succeeds, it posts ProfileDataSource with SUCCESSFUL, calls listener.onShowError with the content, and then calls callback.onSuccess. When a load fails, fail posts ProfileDataSource with the result and then calls callback.retryAfterConnectionError if the result is CONNECTION_ERROR, or retryAfterGenericError for any other result. The event already carries the outcome, so the callback duplicates it. I am dropping the callback path instead of the event, because the event is the broadcast every subscriber already gets. I am also moving the questionnaire side the same way: QuestionnaireEvent becomes a bare signal, and the service keeps the result, readable through getRequestResult.

The Callback interface stays, now documented as answering only acceptTerms, and setCallback leaves the interface. Every caller of setCallback, and any code that relied on retryAfter* after a load, still needs a look and probably has to move to the event. Success still sets message, posts the event, and informs the listener. Failure still clears pending and posts the event. A test should check that a load posts exactly one ProfileDataSource with the right RequestResult on success, on a connection error, and on a generic error.